GPAttachmentDBManager loses requests. If an app calls one API method while another request is still in flight, the second call is never sent and its callback never fires, so the app waits forever. Server errors are also misreported: an HTTP error status such as 500 reaches success, both for the ordinary API calls and for firmware downloads, and the app then treats an error page as real data. Every request should get an answer, and an error status should arrive as a failure that carries the status code and message. Tests should cover both behaviours.

Today connectServer allows one request at a time through isConnectingServer. If the flag is set, the call returns without sending anything, and the caller's ApiCallback is never invoked. In onResponse, the body string goes to callback.success whatever the status. getFirmwareData does the same: any status hands the open byteStream to success. So two calls made back to back leave the second one silent, and a 500 looks like a good answer.

I want to keep the one-request-at-a-time rule, because the flag and its comment rely on it. Letting requests run in parallel would drop that rule. Failing the second call at once would still leave the app to retry by hand. Instead, a call that arrives while the flag is set goes into a queue of waiting requests, and the next one is sent after the answer to the request in flight. I use a ConcurrentLinkedQueue and make the flag volatile, because the OkHttp callback thread clears the flag while callers set it. The failure path must start the next waiting request as well as the success path, or one network error would stall the queue. For the status, I check response.isSuccessful(). On error, the API path calls failed with the code and message. The firmware path must close the response before calling failed, because no receiver will read that body.

For the queue test, I call getUserInfo and then getUnreadNewsCount right away, each with its own callback. I idle the main looper until the second reply arrives or the deadline passes. Each reply should then contain its own API path. The test server probably echoes the path with escaped slashes, so the test checks for "\/system\/api\/sdk\/user\/more\/get" in the first reply and "\/system\/api\/sdk\/info\/get\/unread" in the second. The loop waits only on the second reply, which is fine because the queue answers the requests in order.

For the status test, I start a local HttpServer on port 0 that answers every request with 500 and no body, and I point db.baseURL at it. getUserInfo should then report "failed: 500 Internal Server Error". getFirmwareData against the same server should report the same failure. I wait for it on a latch with a timeout and then stop the server.